In the schema fragment, the two halves of a split home entry are held in variables named `til` and `han`, which say nothing about what they contain. They should get descriptive names so the matching loop is easier to read and maintain. Behaviour must not change.

The loop takes each home entry `tmp`, finds the `$&` separator with `indexOf`, and splits it into the part before it and the part after it. The first part is compared against `getName()` of each entry in `StringUtils.allSchema`, and the index of the first match goes into `StringUtils.someSchema`. Those two parts currently live in `til` and `han`, whose meaning is unclear. The comment above already calls the entry form "name$&rest", so I'm naming the variables `name` and `rest` to match it. That is the smallest fix; reworking the split or the lookup would go beyond a rename.

This is purely a rename, so the existing behaviour stays exactly as it is. An entry without `$&` still makes `indexOf` return -1 and `substring` throw, and names that match no section are still skipped silently. The second part appears unused in the visible lines, so I need to check the rest of the method for any remaining `han` or `til` references and update them. A test only has to confirm that `someSchema` receives the same indices as before for a given home list.